Picking an image from the gallery in the audit question screen closes the cursor in several places: on the early return, on the normal path, and again in the finally block. Cleanup should happen once, in one place, with the same behaviour for users.

Right now the handler that reads the picked image queries a Cursor `c` and closes it in three spots. It closes before returning when `picturePath` is null. It closes right after taking `file_name` from the path. Then the finally block closes it again, guarded by `!c.isClosed()`. The guard exists only because the earlier closes might already have run. This scattering is easy to get wrong when someone later adds another return or moves lines around. The finally block already runs on every way out of the try: the early return, the normal path, the return after a null thumbnail, and an exception.

So I'll drop the inline closes and let finally do the only close, guarded just by `c != null`. The `isClosed` check is no longer needed because nothing closes the cursor before that point. The cursor now stays open a little longer, through `BitmapFactory.decodeFile`, which is harmless.

A test should pin down three things. The cursor is closed exactly once on each path: null path, null thumbnail, success, and a thrown exception. The same dialogs still appear. `file_name` is still set on success.